Several screens pass bare integers where Android defines named constants. Visibility calls use 8 and 0 in place of View.GONE and View.VISIBLE, and API checks compare SDK_INT with 16 or 21. Some of these need a comment to explain what the number means, and they are easy to get wrong. In OutsideWebViewActivity the schedule-guide observer also takes a detour through a casted local variable. The code should read plainly with the named platform constants, and behaviour on every device must stay exactly as it is.

In OutsideWebViewActivity, onPageFinished and onReceivedError call setProgressVisibility(8), and the full-screen path calls titleBar.setVisibility(8). A comment has to tell the reader that 8 means View.GONE. setDisplayOpaqueActionbar gates setElevation on SDK_INT >= 21. observeScheduleGuide casts the result of ViewModelProviders.of(this).get(PlanViewModel.class) to PlanViewModel, stores it in a local, assigns that to this.viewModel, and then observes through the local. The cast should not be needed because get(Class) already returns the requested type, as long as this.viewModel is declared as a PlanViewModel. If it is declared as a wider type, getScheduleGuideProxy() will not compile through the field, so I need to check its declaration.

The fix is to use the named constants. View.GONE is 8 and Build.VERSION_CODES.LOLLIPOP is 21, so each substitution keeps the same value and the same >= comparison. Behaviour stays the same. I will keep the explanatory comments even though some now repeat the constant, because they also record intent. The same treatment applies elsewhere. FoodDetailFragment's status-bar padding check becomes LOLLIPOP. ZoomImageView and ClipImageView use JELLY_BEAN in the SDK check, and in ClipImageView's @TargetApi as well. LanguageActivity's setVisibility(0) becomes View.VISIBLE. The literal 16 in ClipImageView's postDelayed is a delay in milliseconds, not an API level, so it stays. Replacing it would be wrong.

Each replacement keeps the exact numeric value, so no runtime behaviour should differ. A compile plus a quick manual check is enough: the progress bar should hide after the page loads or fails, and the title bar should hide for full-screen URLs. A focused test could still confirm that onPageFinished leaves the progress view GONE.